On the test query screen, tapping an ordinary link inside the embedded web page does nothing: the page stays put. Non-PDF links should open inside the same in-app page. Also, the activity currently swallows every key press, so keys other than Back lose their normal handling. Only Back should be intercepted.

In shouldOverrideUrlLoading, URLs containing ".pdf?" fire a VIEW intent with the BROWSABLE category and then return the super call's result, which is false. That means the WebView also loads those URLs. Every other URL returns true without any further action. Returning true tells the WebView the host handled the URL, so nothing loads and the link looks dead. The fix is to call view.loadUrl(url) in that else branch before returning true. Returning false would also load the page, and that is what the PDF branch does today. I prefer loading explicitly so the intent stays readable. Only the English comment above the branch needs to be updated to say the link now loads in place. The ".pdf?" check itself stays as it is.

onKeyDown returns true for every key. Back should still call goBackWebView and return true. All other keys should go to super.onKeyDown. A test should check two things: a non-PDF link loads in the WebView, and a non-Back key reaches the default handling.